The "跟进" (follow-up) button on a transaction list item still opens the old FaGuangBoActivity_JiuBan broadcast screen. It should open the current FaGuangBoActivity instead, so follow-ups from this list use the same screen as the rest of the app.

In XbJiaoYiListItemView, onClick opens XbDingDanDetailsActivity for the detail view. When the follow-up view tvGenJin is tapped, it calls FaGuangBoActivity_JiuBan.followBaoBei with the id of the bound TransactionVm. The app is moving follow-up and broadcast entry points off the _JiuBan class and onto FaGuangBoActivity. ChuLiDialog, XinFangBaoBeiDetailActivity, CustomerPhoneView, WarningDialog, DraftBoxActivity and the top-activity check in ApiResponseBase are all being switched the same way. If this item view is missed, it stays the one place that still opens the old screen.

The fix is to swap the import and the call target and keep passing mActivity and syListContentVm.getId(). I should confirm that FaGuangBoActivity.followBaoBei takes the same (Activity, id) arguments. A test should check that tapping tvGenJin starts FaGuangBoActivity with that id, and that the details click still opens XbDingDanDetailsActivity.